The coupon screen's code has a misspelled helper for showing network errors while loading coupons: it is called "Cuppon" instead of "Coupon". The apply button's click listener also has a stray @SuppressWarnings("unused") on its lambda parameter, while the back arrow's listener right beside it has none. Both make the code harder to search and read. I want the spelling corrected everywhere it is used and the unneeded annotation dropped, with no change to what users see or how errors are handled.

Right now the coupon-fetch request goes through showCupponNetworkErrorDialog in every failure path except a 401. That covers an exception while parsing the success response, the 400/405/500, 422, 503 and other status codes, an exception while reading the error response, NoConnectionError, NetworkError and TimeoutError. The helper builds a non-cancelable AlertDialog with a "REFRESH" button. Its doc comment says REFRESH retries the coupon fetch instead of the apply request. The helper works. Only its name is wrong, which matters because anyone searching for "Coupon" will not find it.

I'll rename it to showCouponNetworkErrorDialog. The method is private, so every caller should be in this file. Still, I'll do a project-wide search for "Cuppon" to make sure no other callers or reflection-style references exist before I rename. The message arguments at each call site stay exactly as they are. So do the 401 branch, which calls goToSplashScreen and displayMessage, and the dialog body itself. This is a rename with no change in behavior.

The apply button's lambda has @SuppressWarnings("unused") on its View parameter. A lambda parameter that the functional interface requires is not flagged as unused in the normal way, and the backArrow listener just above does without the annotation. Dropping it makes the two listeners match. It has no runtime effect. I am not changing the listener's body: it still hides the keyboard, and per the existing comment it treats whitespace-only input as empty and posts other input trimmed.

There are other ways to handle this. I could fold this helper into showNetworkErrorDialog with a flag that picks which request to retry. That is a change in behavior and design, so I'm keeping it out of a cleanup like this. The narrow rename keeps the dialog's behavior the same and keeps review easy.

No new tests are strictly needed, because behavior doesn't change and the compiler will catch any missed call site. If there are instrumentation tests for the coupon list, they should still show that each error category produces a dialog with the same message and a REFRESH action that re-fetches coupons, and that a 401 still sends the user to the splash screen.